Buzzer states and game types are passed around as bare integers such as 100, 101, 102, 103, 104, 105, 200 and 201. Player, the team manager, the manager play screen and the player network manager each compare against these literals, and comments are the only guide to what they mean. This is hard to read and easy to get wrong: one comment calls 104 "locked" while the code treats it as deactivated. I want every state and game type in this code to be referred to by a meaningful name. The numeric values, the messages sent over the network and every icon shown must stay exactly as they are.

In Player, `state` starts at 100 with a comment saying that means locked. `updateStateLayout` maps 100 to 104 onto the locked, unlocked, green, wrong and forbidden icons when the player has no team. `updateStatePlayerInTeamLayout` shows the pressed icon for 105, the locked team-player icon for 104 and the default icon for everything else. `deactivateBuzzer` and `reactivateBuzzer` pass 104 and 100 to the layout update. TeamManagerPlay and ManagerPlay repeat the same literals, and ManagerPlay switches on `gameType` using 200 and 201.

The values themselves are fine. The problem is that nothing connects the literals scattered across files. I will use named constants on Buzzer for the states: locked, unlocked, activated, wrong answer, forbidden, and activated-by-player for 105. Game types will use constants on MenuRadioButton, which is probably where the radio selection produces them. An enum would read better, but the states go onto the wire as "1100" followed by the state value, and they are parsed back with `toIntOrNull`. Named Int constants keep every comparison and concatenation working without any conversion code.

The constants must keep the exact numbers they replace, because the other side of the connection parses them. I am leaving the raw "1100104" and "1100100" strings in `deactivateBuzzer` and `reactivateBuzzer` for now, together with the comments that describe them, since building those messages is a separate concern. In PlayerNetworkManager, the indicator check compares against 201 and carries a "GAME_STARTED" comment. Switching it to the teams game-type constant preserves the value, but the real meaning of that indicator still needs a look. The old comment there calls 104 locked. The code actually uses 104 as a host-deactivated buzzer, so that comment should say so. I also need to search the remaining files, such as Buzzer's own `updateState` and the setup screens, for stray literals.

A test should pin each constant to its number: 100 through 105 for the states, 200 for free-for-all and 201 for teams. It should also check that `updateStateLayout` and `updateStatePlayerInTeamLayout` pick the same drawables as before for each state. Finally, it should confirm that a bulk update still skips entries in the forbidden state.